When a worker taps a pushed order notification right after logging in, before the main screen has ever loaded today's list, the order detail screen opens but the sign-in button does not lead to the assignment screen. The check that stops a second concurrent sign-in misfires when nothing is recorded yet about a working order. Opening an order from a notification should work the same whether or not today's list was loaded first. Workers often go straight from a notification to signing in, so this path has to work.

In WorkDetailActivity's click handling, sign-in is blocked with the toast "您已经有一个正在进行中的工单，不能再次签入" when `workDetail.getWorkStatus()==3` and the condition `"1".endsWith(isWorking)` holds. `isWorking` is read from the `haveWorkingOrder` preference, which is probably filled in only once the main screen loads today's list. The condition is written backwards: it asks whether "1" ends with the stored value, not whether the stored value is "1". If nothing has been stored yet and the preference comes back as an empty string, `"1".endsWith("")` is true, so a worker who has no order in progress gets the toast. If it comes back null, `endsWith` throws. Which of these happens depends on what `PreferencesUtil.getStringPreferences` returns for a missing key, and I still need to look at that.

The fix is to compare with `"1".equals(isWorking)`. That returns false for null, for an empty string and for any other value, and true only when a working order really is recorded. I could instead make the detail screen fill in the preference itself, or make the notification path route through the main screen first. Both keep the hidden dependency on the list. The equality test removes it, and it leaves the blocking behaviour unchanged when the flag is set.

The push test has to cover this ordering. Right after login, before `main()` runs, it should fire a TYPE_OPENED push for `o6` and assert that WorkDetailActivity is started. It should wait for "工单编号:WQ0006" to appear, then click `work_finish_btn` and assert that WorkAssignActivity is the next activity started. The alias check and the TYPE_ARRIVED `isfresh` check can then follow the main screen as before. VisitTest's `start` javadoc says the detail screen relies on the main screen's today list. That is no longer true, so it should describe opening the main screen simply as what a worker does before opening an order.